This file leans on two small in-house helpers from our toolkit and shared-ops code for things the Kotlin standard library already provides. One is an empty-list sentinel used as the starting value when collecting the copies and vows query flows in Compose. The other is a routine that attaches a close failure as a suppressed exception. I want this code to use the standard library equivalents instead, so the project stops carrying duplicate helpers. Rendering and error handling must behave exactly as they do today.

Right now the copies section and the vows screen each collect a DataStream through ComposeOps.collectAsValue, and both pass NoItems.INSTANCE as the initial value. The copies section casts the value to List and, if it is empty, takes an early exit that ends the restartable group and installs a restart block, so it can recompose once rows arrive. In the close path, when closing a resource throws on top of an earlier failure, SharedOps.addSuppressed attaches closeFailure to cause and the method returns.

Both of these things already exist in the Kotlin runtime we import from. kotlin.collections.EmptyList.INSTANCE is the same empty list that emptyList() returns, and kotlin.ExceptionsKt.addSuppressed is the standard extension for attaching a suppressed exception. I'll use those instead of writing a thin local alias that points at them, because the point is to delete the duplicates, not hide them behind new names. The isEmpty() check only needs an empty List, so EmptyList works as the initial value. The vows value goes straight into a MutableValue with no cast in the code I'm touching, but it is probably read as a List further down, which EmptyList also is. I should confirm that nothing compares the state against NoItems by identity.

After the swap the toolkit.NoItems import becomes unused here and goes away. Other files that use NoItems or SharedOps.addSuppressed probably need the same change before those helpers can be deleted. I'll check the whole project for remaining references. A test should pin down three things. The copies section renders nothing before the first emission and appears after one. The vows screen starts from an empty list. A failing close still leaves the close failure suppressed on the original cause.